Code injected with the SINGLE_THREAD_SCHEDULER dispatcher expects all of its work to run strictly in order on one thread. Today each injection site gets its own thread, so work from different consumers can run concurrently. All consumers should share a single serial thread.

Right now provideSingleThreadScheduler in ExecutorsModule has no scope annotation. Each time something asks for the @Named("SINGLE_THREAD_SCHEDULER") dispatcher, it creates a fresh Executors.newSingleThreadExecutor(). The doc comment admits that work is only serialised per injected dispatcher. Two classes that each inject it therefore run on separate threads, which breaks the ordering the name implies. It also leaks one thread per injection, since these executors are never shut down.

One option is a scope annotation on the provider. The right scope is unclear from this module alone, though, and the component it would have to match still needs a look. Holding a lazily built dispatcher in the existing empty companion object gives one executor per process, whatever component or scope does the injecting. Making it lazy means the thread is only started on first use. The comment should be updated to say the executor is shared. A test should inject or provide the dispatcher twice and check that both work on the same instance or thread.